In CachePicServices, the helper that preloads an image through Glide takes its slot number as a one-letter parameter named `i`. The javadoc calls it "第几张图片" (which picture). The short name hides that it is the picture's slot position. It is used in the retry call and to pick the SharedPreferences key. Give it a descriptive name so the code reads clearly, with no change in behavior.

Today `glideCache(url, i)` loads the url through Glide. On failure it logs the error and calls itself again with the same url and `i`. Its comment says this keeps retrying until the service is destroyed. On success it logs and, when `i < SP_CACHE_PIC.length`, writes the url under the key `SP_CACHE_PIC[i]` in the `SP_NAME_AD_CACHE` preferences. The name `i` reads like a throwaway loop counter. But it is the slot index that chooses the preferences key, so it deserves a name that says so.

I'll rename it to `index` and update the javadoc `@param` to match. The new name must also replace every use inside the anonymous Glide listener: the recursive retry call, the bound check, and the array lookup. The `final` modifier stays, because the listener still captures the value. This is a rename only. The bound check, the retry, and the `return false` in both callbacks keep their current behavior. Callers pass the argument by position, so nothing outside this method changes. No new test is needed. Any existing test that checks which slot receives a url should pass unchanged.